On the capital detail screen, a failed load of the detail data gives the user no feedback. The failure is swallowed silently and the screen looks empty or frozen. The user should see the failure message so they know something went wrong and can retry.

Today the presenter's callback for the detail request has an empty onFail(String s). The error text from the backend is dropped, and the activity implementing CapitalDetailView never learns that the request failed. The success path stores the result in mDetail and then calls refreshView, which only covers the case where data arrives. I'll have the presenter forward the message through the view contract with mDetailView.onFailMsg(s). That keeps the presenter free of Android UI calls, rather than toasting from inside it.

That means CapitalDetailView probably needs a new onFailMsg(String) method. Every implementer then has to override it. In CapitalDetailActivity I'll show it with UITools.toastShowLong(mContext, s), which is the project's existing toast helper. I should check what happens when s is null or empty, and whether the activity may already be finishing when the callback fires. A test should confirm that a failed request leads to exactly one onFailMsg call carrying the backend message.